When the clock-in detail screen opens a video that is not available locally, it reads the video's first frame from the network on the main thread. The screen stalls, or may even hit an ANR, while that frame is fetched. The screen should open immediately with the default video cover and switch to the real first frame once it arrives. If no frame can be read, the default cover should stay.

Today, in each of the three "取网络" branches, I set `playUrl` from `bean.getPublicURL()` and then call `FileUtils.getFirstFrameRemote` synchronously to fill `firstBitmap`. Afterwards, if `firstBitmap` is null, `videoImv` gets `R.mipmap.ic_video_cover`. Fetching a remote frame probably means opening a network connection and decoding media. Doing that inside this UI setup code blocks the main thread for as long as the network takes. That is the freeze.

I'll move the remote fetch to a background thread in one helper that all three branches call with `playUrl`. On the remote path `firstBitmap` then stays as it was. I expect that to be null, but I still need to confirm its earlier state, so that the existing fallback shows the default cover right away. When the bitmap arrives, I post back to `videoImv` and set it, but only if the bitmap is non-null. A failed fetch therefore leaves the cover in place. A full executor or image library seems heavier than needed for one frame.

The risky case is staleness. This block may run again for another item, or the view may be reused, before an older fetch finishes. To guard against that, I tag `videoImv` with `playUrl` before the fallback and only apply a result whose url still matches the tag. The comparison is by reference, which holds because the same `playUrl` string goes to both. The local-file path is untouched. A test should check that the cover shows immediately, that the frame replaces it later, that a null frame keeps the cover, and that a superseded url's result is dropped.